The cluster setup wizard picks its create, create-with-VIA and add modes using bare integers (1, 3, 2) spread across several pages and the wizard's finish handler. A reader has to decode what each number means, and one mistyped value would quietly send the wizard down the wrong steps. Each mode should be referred to by a readable name everywhere.

Right now runTask in ClusterSetupWizard checks isModeSet(1) or isModeSet(3) to run CreationSteps and isModeSet(2) to run AdditionSteps. The same literals are set and tested in the operation-choice page, VIAPage, FilePage and NetworkPage, and the only thing that explains them is comments like "mode 1 = create, mode 2 = add". I'll refer to named constants on ClusterSetupConfig, CREATE_MODE, CREATE_VIA_MODE and ADD_MODE, since every caller already imports or uses that class. I won't use an enum, because setMode and getMode take and compare ints, and NetworkPage compares getMode() with ==. The constants have to keep the values 1, 3 and 2 so behaviour doesn't change, and that needs a check in ClusterSetupConfig.

Every call site has to move together, or mixed literals will linger. That covers the setMode calls in both item listeners, the VIA toggles, and the FilePage and NetworkPage checks. A test should pin down that choosing create, create with VIA and add still leads runTask to the same step classes as before.